The fans presenter, like several other presenters, chains the repository requests through calls named `a`, which do not match the reactive API these observables offer. The requests should bind to the view's lifecycle and deliver results and errors to the existing handlers.

In `FansPresenter`, both the fans load and the child-fans load chain `.a(getView().bindAutoDispose())` and then `.a(handler, errorHandler)`. The name `a` is unclear, and it probably does not resolve to anything on the RxJava types the repository returns. Those types offer `as` for applying a converter, which is what `bindAutoDispose()` probably supplies, and `subscribe` for attaching consumers. `OpenApiGoodsListPresenter` already calls `.subscribe(...)` after its lifecycle binding, which confirms the intended shape.

So I am replacing the first `a` with `as` and the second with `subscribe`, keeping the same handler references. I am not adding wrappers or renaming the handlers. The same fix applies across the other presenters, including those passing lambdas or anonymous `Consumer`s. A check should confirm that each fetch still reaches its result handler on success and its error handler on failure, and that disposal follows the view lifecycle.